Image loading in the dashboard row adapter uses a chain of unclear single-letter calls on Glide and a cache-strategy type from a separate imagecache package. It should read as ordinary Glide usage and behave as before: same placeholder, error drawable and caching.

In the item binding, DashboardLineAdapter starts a Glide request with Glide.e(mContext). It then calls m with item.image, j and e with R.drawable.dashboard_item_placeholder, and d with CacheStrategy.STANDARD before into(holder.image). The names say nothing, and the CacheStrategy import ties this file to an imagecache package instead of Glide's own types. From the argument order and the matching chains in VodDialogBuilder.loadPoster and VodChannelAdapter, I read these calls as with, load, placeholder, diskCacheStrategy and error. I'll use those named builder methods with Glide's DiskCacheStrategy. That is clearer than keeping the letters behind a wrapper, and this file never had the RequestBuilder casts the other two files needed.

The behaviour has to stay the same. The same drawable is still both placeholder and error image, and the focus handling after binding is left alone. I still need to check that DiskCacheStrategy in the Glide version we build against really has a STANDARD constant. If it doesn't, I'll pick the closest equivalent. Any other user of imagecache.CacheStrategy needs the same change before that import can go. A test should bind an item whose image URL fails and check that holder.image shows the placeholder drawable.